The color palette adapter finds its title view through another library's resource class (io.rong.imkit.R) instead of the app's own R. The palette list should use the app's own title view ID, so palette titles stay correct and the screen does not depend on that chat library's generated IDs.

In the bind method of ColorPalettesAdapter, every other view (iv_add_custom_color, cppg_colors_palettes) is looked up through the app's own R, but tv_title is looked up through io.rong.imkit.R. For the last item the title is hidden and the add-custom-color background is set. For the other items the title is made visible, its text is set from item.getTitle(), and the color grid is filled. Because of resource merging, the library's tv_title ID probably resolves to the same integer today. Still, the code only works by that coincidence, and it ties this adapter to the chat SDK for no reason. That was probably an auto-import slip.

The fix is to use R.id.tv_title in all three calls, matching the rest of the method. I need to confirm that the app's item layout declares tv_title, so that R.id.tv_title exists in the app's R. Nothing else in the behavior changes. A quick check should confirm that titles still show on normal items and stay hidden on the last "add" item.